Opponent search currently picks its strategy by asking whether the player is registered. It should ask whether the player is a guest instead: guests get the Facebook-based search and everyone else gets the random search. This must match the other guest-gated features across the app.

Right now create() asks facebookCheck.isRegisteredPlayer(). If that is true it returns a new FacebookSearchStrategy, and otherwise a RandomSearchStrategy. The class comment says the same, and it notes that the check runs again on every create() call. The decision should instead turn on guest status. The same switch from the registered-player check to a guest check is being made wherever the registered check gates behaviour, including banners, chest state, result strategies and actions, confirmation, video ad controllers, free drawing and the dashboard.

I am asking the guest predicate directly rather than writing !isRegisteredPlayer(). "Guest" and "registered" may not be exact opposites, for example before the account state is known, so negating one would probably blur that. The branch shape, the fresh instance per call and the per-call evaluation all stay as they are, and the Javadoc gets reworded to match. The guest accessor on facebookCheck's type still needs a look to confirm what it reports. A test should pin that a guest gets FacebookSearchStrategy, a non-guest gets RandomSearchStrategy, and the result follows a status change between two create() calls.